If the send-money completion screen opens without the transaction data it expects, for example after process death or from a stray intent, it has nothing to show. It should close by itself rather than sit there blank or broken. This behaviour needs a regression test so it does not quietly come back.

TxnSuccessJobTest already drives the full flow through AppDriver: it logs in, performs a book payment, and checks that "Transaction completed", the recipient and the payment message appear. Nothing covers SendMoneyCompletedActivity being started on its own with an empty intent. Only the test file changes, so I'm relying on the activity already finishing when its extras are missing. That still needs a look in the activity itself. If it doesn't, the test will expose it.

I'll add a test that logs in with the same credentials the other tests use, so any session gate behaves as it would in the app. It then builds a plain Intent for SendMoneyCompletedActivity from the application context, starts it through driver.start, and asserts isFinishing. I'm checking isFinishing rather than waiting on visible text because the screen should show nothing at all. The assertion probably depends on driver.start returning the activity after onCreate has run, and that also needs confirming.